PreviewPageCallback handles the photo preview page's clicks and page changes. It also implements two SDK-internal callback interfaces, BidMachine's Executable and media3's ListenerSet.Event, which tie the app's class to SDK internals. Because each method casts the owner differently, a mismatched owner fails at runtime. It should serve only the preview screen.

Today PreviewPageCallback implements ClickCallback, Executable and ListenerSet.Event. It holds a single untyped owner, and each method casts it to something different. The page-change path treats owner as the preview fragment and asks its presenter to loadPreview the selected ImageModel at compressQuality. Meanwhile execute casts owner to Session.Builder and calls setContext, and invoke casts it to SimpleBasePlayer.State and calls SimpleBasePlayer.B with a Player.Listener. Those two methods have nothing to do with the preview screen. They also make the class import io.bidmachine internals, which should stay out of the build.

I'll drop Executable and ListenerSet.Event from the implements clause, delete execute and invoke, and remove their imports. The ClickCallback methods stay as they are. Renaming owner or typing it more strictly is possible, but it would touch every construction site, so I leave that out. I still need to check that nothing in the app constructs PreviewPageCallback and hands it out as an Executable or ListenerSet.Event; any such call site must stop doing that. This follows the same cleanup in MultiCallback and UmpConsentCallback. A test should check that a page change still loads the preview with the fragment's current quality.